Comments in the sample course writer and several player tests still point to "area" labels such as "area J", "area D", "area C5, C6" and "area F4-F6". Readers cannot look these labels up, so they confuse more than they explain. The comments should describe the code in plain terms without them.

In SampleCourseWriter, two comments still carry an "(area J)" tag. One is above writeStatePageItem, which writes a page item with a state: code, order, text and states. The other is above writeQuestionTopic, which writes the third topic with one question page of each kind. Several test comments do the same. SpecialPagesTest and CcaPlayerStartTest say "area D", the toolbar test says "area C5, C6", the short answer test says "area F4-F6", and ResourcesPanelTest says "area D5". None of these labels means anything to someone reading the code, so each comment is clearer without its tag.

I could swap each label for a fuller description. But the text around each one already says what it covers: question pages, special pages, content toolbars. So dropping the tag is enough. This touches comments only, and writeByte, writeInt and writeUTF calls stay as they are. No test is needed, beyond a build and test run to confirm nothing else moves. I should also search the project for any other "area" tags left behind.